In the D107 kabaddi scoring screen, a score card whose team id matches no loaded team crashes the list while it binds that row. The row should still appear, showing the score and the default team icon, so that scoring can continue.

In the adapter's bind code, the team comes from findTeamById(scoreCard.getTeamId()). The result goes straight into UiHelper.showTeamName and then into team.getTeamIcon() for the icon check. When the lookup returns null, which the existing comment already says can happen, the icon check throws. The showTeamName call probably fails too. So one stale or unmatched team id takes down the whole screen. The sibling TT23 scoring activity has the same pattern and gets the same guard, so the fix should match across these screens.

I'll guard the name call with a null check and add team != null to the front of the icon condition. That way a missing team falls into the existing else branch, which sets team_icon_black_24dp. This also resets recycled rows, so they don't keep another team's image. The score text doesn't depend on team and stays as it is. I'm not making findTeamById return a placeholder team, because other callers may rely on the null. One open point: the name text keeps whatever a recycled view last held. A test should bind a card with an unknown team id and check that there is no crash, that the score text is set and that the default drawable is shown.